On the quit confirmation dialog, pressing UP does update the selection, but the screen does not visibly change, so the cursor seems stuck. The dialog should draw with the correct entries, and moving the cursor should repaint the highlighted row so players can see what they are confirming.

In the dialog branch of GameScreen's paint path, a full redraw calls drawMenu with quitOptions, and afterwards, when selection differs from lastDrawnIndex, drawListSelection is also called with quitOptions. Both calls probably pass the wrong array. The entries this dialog should show are in titleStrings, which the dialog's own navigation and selection logic probably indexes as well. With the wrong list, the highlight update draws a row that matches what is already on screen, or draws nothing visible. I'll switch both calls to titleStrings so the full draw and the partial redraw use the same list. Fixing only one call would leave the rows out of step.

After UP, the existing MenuTest only checks that selection becomes 0. That check can pass even when nothing is repainted. So the test first waits until needsRedraw is false, which means the first full paint is done. Then it grabs the 240×320 framebuffer through PlayTest.pixels, presses UP, and asserts that the pixels changed. Doing the capture after the full paint keeps the comparison from picking up the initial draw.